The Persian date conversion is tested in the core package, but nothing checks that the date pickers' own Jalali conversion gives the same answer, especially on the leap day at the end of Esfand. The two could drift apart silently. I want a test that catches any such mismatch.

PersianDateTest in the core persiandate package already checks the core jalali() conversion against known pairs, such as 2024-09-21 mapping to 1403/6/31 and 2024-09-22 mapping to 1403/7/1. The design system's date picker has its own converter, JalaliCalendar.gregorianToJalali, which returns a JalaliDate. As far as I can tell, no test compares it to the core conversion. The most fragile spot is the 30th of Esfand in a leap year. 1403 is a leap year, so 2025-03-20 should map to 1403/12/30.

I'll add one assertion to the existing conversion test rather than write a separate test class. That keeps the known pairs together, and a comment will note that this checks agreement between the two converters. The test needs imports of JalaliCalendar and JalaliDate from the date picker package. It also assumes JalaliDate compares by value, probably as a data class, and that needs a look before I rely on it. The assertion should check that exact leap-day result. If the picker's converter is off by a day, it would likely return 1404/1/1 or 1403/12/29 instead.